The base share fragment offers failure callbacks for WeChat and Alipay payments that no screen needs, so every subclass carries empty hooks and the payment handling is harder to read than it should be. Only success notifications should remain overridable. Alipay failures must still show the "支付失败" warning toast to the user.

Today the Alipay handler reads the result status and calls onAlipayPaySuccess when it equals "9000". Otherwise it calls onAlipayPayFail and then shows the "支付失败" toast. In onResume, a PayResp with ERR_OK calls onWechatPaySuccess, and any other code calls onWechatPayFail with errStr. Both failure hooks are empty by default, and nothing seems to need a per-screen reaction to failure. I plan to delete the two failure methods rather than leave them as unused extension points. On the Alipay side, the else branch becomes just the toast. In onResume, the type check and the ERR_OK check merge into one condition, and wechatResp is still cleared to null afterwards.

One behaviour changes as a result: a failed or cancelled WeChat payment now triggers no callback at all, so errStr is no longer passed anywhere. Any subclass that overrides either failure method with @Override will stop compiling, so I need to check those and update them, probably by removing the overrides. A test should confirm three things: status "9000" still calls the Alipay success hook, any other status shows the toast, and a non-OK PayResp calls nothing and still clears wechatResp.